The community-feature UI tests (feed, post detail, publishing, my posts) run on their own test base class. That base duplicates the home tests' helpers under different names for creating users and counting list items. The two suites should share one base class and one set of helpers, so fixtures behave the same everywhere and only one copy needs upkeep.

Today ShequFeedTest extends CommunityTestBase. It makes its posting user with newUser(mobile), which gives back a token, and it waits on rows(rv) to count feed entries. The home tests extend HomeTestBase, which creates users through register(mobile, name, gender, age, extra). That call returns a JsonObject carrying "userToken" and "id", so HomeCardsTest and UsersProfileTest are moving off the older String[] seed helper as well. Because two bases do the same job, I want the community tests on HomeTestBase. Then the separate base, and probably seed, can go once nothing uses them; I still need to check for other callers.

I could keep newUser as a thin wrapper, but the other suites already call register directly, so I do the same here. Name, gender and age stay null and 0 because the feed only needs a poster's token. Every rows(...) becomes items(...), which should be HomeTestBase's count of adapter items; I need to confirm it counts items, not bound child views, or the waits on 10 and on more than 10 would mean something else. Otherwise the test checks the same things as before. It still checks paging by 10, the newest post ("帖子12") first, and loading more after scrolling to position 9.